The firmware detail screen no longer builds. The alert dialog helper, the snackbar helper and the device display-name lookup it relies on have changed their call shapes, and the screen still calls them the old way. Every battery warning, the "check battery" confirmation and the error snackbar on this screen are affected. The screen needs to call these helpers in their current form, with no change in behaviour: the same messages, titles, buttons and outcomes, and the same error snackbar. Until then the firmware update flow cannot ship.

Today FirmwareDetailFragment calls `AlertView.showAlert` in three places. The first is the battery confirmation, whose positive button calls `onSuccess()` and whose cancel button does nothing. The second is the device-battery check in `isDevicesHaveSufficientBattery`, which runs when `deviceStatus.battery < MIN_BATTERY`. The third is the phone-battery check, which runs when the `BatteryManager` capacity is below `MIN_BATTERY`. These calls use named arguments such as `msg`, `positiveButton` and `positiveButtonListener`. The device name comes from an extension-style `device.getDeviceDisplayName()`. `showError` builds a `CustomSnackBar` with `isErrorMessage`, `duration` and `fragmentActivity`. Those names no longer match the helpers, so each call has to be rewritten.

The fix is to keep the argument values and callbacks exactly as they are and change only how they are passed. For the alerts I use `message`, `title`, `positiveBtn`/`positiveBtnCallback` and `negativeBtn`/`negativeBtnCallback`. The display name comes from calling `getDeviceDisplayName(args.firmwareDetails.device)` as a plain function. The snackbar takes `error = true`, `timeOutInMilliSeconds = 5000` and `activity = requireActivity()`. I am not reordering anything into positional arguments, because named arguments make it clear which string goes in which slot. That matters most for the confirmation dialog, where swapping the positive and negative labels or callbacks would silently change what "Cancel" does. Other screens such as FreeStylePlayerFragment, RAFirmwareUpdatingFragment and FirmwareUpgradeFragment are being moved over too. They use different parameter names for what looks like the same `showAlert`. That probably deserves a look to confirm which overload each call resolves to, but it is outside this file.

A test should pin down three things. First, confirming the battery dialog calls `onSuccess()` exactly once, and cancel neither navigates nor calls it. Second, a device or phone battery below `MIN_BATTERY` shows the matching alert, with `MIN_BATTERY` in the message and, for the device alert, the device display name. Third, `showError` shows an error-styled snackbar with a 5000 ms timeout.